When data arrives over HTTP, the stream holds it in memory with no backing file. A workflow that reads its input that way fails at the point where the data is moved to a new location, so it never reaches the translate step. In-memory data should be written to the requested location and then carry on through translation exactly as file-read data does.

Right now moveFile returns false as soon as `file` is null. A DataStream filled from an HTTP get probably has only `mStream`, a byte buffer, and no file, so any caller that moves the data before translating stops there. A file-read stream works because `Files.move` relocates the file, and afterwards only the `file` field is updated. For the in-memory case I don't want a separate method. I'll keep moveFile and, when `file` is null but `mStream` exists, write `mStream.toByteArray()` to the target instead. I'll return false only when both are null. The parent-directory creation and the IOException-to-false handling cover both paths.

After the move or write, I'll point the stream at the target through `setFile` rather than assigning `file` directly. That way whatever `setFile` does to keep the stream state consistent, probably clearing or bypassing the memory buffer, still needs a look. The test should serve a small order over a local HTTP server and run the workflow with an HTTP inbound adapter. It should then assert a successful status and the exact translated output file.